The sync helper that uploads signature chunks, report file chunks and offline PDFs is hard to follow because several local variables have vague or misleading names. The shared counter passed to every signature chunk callback is called chunkIndex even though it is a running counter, and the report loop calls its indices report and chunks. The two counters handed to the offline PDF task are only firstCounter and secondCounter. I want these renamed so each name says what the value actually tracks, with no change in behaviour, so the upload and PDF flows are easier to maintain and debug.

The signature upload routine creates a Ref.IntRef, sets it to 0 and passes it to every chunk callback so they all update the same value. It is named chunkIndex, but it is not the index of any one chunk. Since it is shared across callbacks, it is probably a count of chunks already uploaded, which is what the callbacks compare against to decide when they are done. I will call it uploadedChunkCount. In the report upload loop, the outer index over reportListForSync is called report and the inner index over fileChunks is called chunks. Both read like element values rather than positions, so I will rename them reportIndex and chunkIndex. Reusing chunkIndex is fine once the signature counter no longer holds that name, and in this loop it really is an index.

For the offline PDF path, firstCounter and secondCounter tell a reader nothing. Judging by what the task does, the first probably tracks progress through the HTML report list and the second counts PDFs created. I still need to check how CreateOfflinePdfTask uses its constructor parameters before I settle on htmlReportListCount and pdfCreationCount, so the names match the task's own meaning. I am renaming only the caller-side locals. Changing the task's parameter names would be a wider edit, and for positional arguments this already gives the clarity I want.

This is a pure rename. Every use of each variable has to change together: the declaration, the assignment to 0, the argument passed to the callback or to the task constructor, and every subscript into reportListForSync and fileChunks. Missing one would either fail to compile or, where chunkIndex is reused, quietly bind to the wrong variable. Within each function's scope the new names must not shadow anything else. None of the existing comments name these variables, so they stay accurate as they are.

Control flow, null handling and the "!!" throws stay exactly as they are. A test should confirm that signature uploads still trigger the callback helper once all chunks are counted, that report chunks are still sent in order with question id and answer id set to "0", and that the offline PDF task still receives both counters starting at 0.